In the accredit list, rows show stale data when they are scrolled and their views get reused. A row with no authorized date keeps the date text from an earlier item. A slow user-info response can write a name into a row that now shows someone else. Each row should show only its own data.

The adapter reuses row views through a ViewHolder. When authorizedDate is non-empty it sets extraView to the year-month string. When the date is empty it does nothing, so a recycled view keeps whatever the earlier item showed. The fix is simple: clear extraView in the empty case.

The async user-info callback is harder. It already applies the result only when getUserInfo's tag equals the returned user code. That test only matches the response to its own request. It does not say whether the row still belongs to that request. The code seems to tag nameView with avatarUrl when binding, so I will also require avatarUrl to equal viewHolder.nameView.getTag() before writing the alias. This is a cheap way to spot a recycled view without cancelling requests. I still need to confirm that the tag really is set to avatarUrl for every row, and that avatarUrl is never null where I call equals on it.

A test should bind a position that has a date and then rebind the same view to a position without one, and expect empty text. It should also rebind a view before a pending response arrives, and expect the name to stay unchanged.